Deleting a video folder from its confirmation dialog doesn't work as it stands. The listener reads fragment fields (videoItemDb, videoDb, folderName, selectedId) under names the video fragment probably doesn't use, and removes the directory through an unclear helper import. After confirming, the folder's file rows and folder row should be deleted, and the hidden "_9799" directory should be removed along with everything in it.

Right now DeleteFolderListener opens a VideoFileDao and deletes file rows by fragment.folderName. It then opens a FolderDao and deletes the folder row by fragment.selectedId. Finally it builds the path under /.vidl_do_not_delete/ with the "_9799" suffix and hands it to b_2.a inside a try/catch that only logs. The video fragment works with folder_dbhelper and folderlinks, and probably folder_files_dbhelper and folder_id too, so the listener's references likely don't line up with it. The other delete and create listeners are being moved onto the same names. I'll point this listener at those fields instead of adding alias fields to the fragment. Two names for one DAO or one folder key would let the listener and the fragment drift apart again. For the directory I'll call FileUtils.deleteDirectory from commons-io. It removes a directory together with its contents, which matters here because the folder holds hidden files. The photo listener's plain File.delete removes only an empty directory, so it isn't a good model. Commons-io has to be on the build path for this, and that still needs a check.

The order stays the same: file rows by folderlinks first, then the folder row by folder_id, then the directory. A failed removal is still only logged, so the rows stay deleted and the list reloads anyway. The directory name has to match what folder creation built, meaning folderlinks plus "_9799". Video_Fragment checks with isInsideFolder before its own deleteDirectory call, but this listener has no such check, and that gap still needs a look. A test should confirm the dialog, then check that the folder's file rows and the folder row are gone and that a non-empty directory is removed. It should also make the directory deletion fail and check that the error is only logged while the rows stay deleted.